The Robolectric screen tests each carry their own private copy of the same two helpers. One clicks a view and lets pending work settle. The other takes the activity the current screen just started, checks it is the expected class, and builds it. CategoriesTest, VehiclesTest and ThemeLanguageTest all repeat these, and a new mileage-rates test would need them again. Tap-then-follow should be one shared step that every screen test uses, so the copies cannot drift apart and new tests stay short. Test behaviour and assertions should stay exactly as they are.

Right now CategoriesTest defines a private static click(View) that calls performClick and then TestApp.waitFor(() -> true) so queued work runs. It also defines a generic next(from, type) that pulls shadowOf(from).getNextStartedActivity(), asserts the component class name equals type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). VehiclesTest has the same click and a detail(from) helper, which is next with VehicleDetailActivity hard-coded. ThemeLanguageTest has click too. These are the same pieces written out several times.

The tests already share a helper class, Drives, for server calls (Drives.call, Drives.auth). That is the natural home for click and next. I'll make both public static there with the same bodies the private copies have now. Then each test calls Drives.click and Drives.next and drops its private version. I prefer this to a base test class: the tests already use Drives statically, they run under RobolectricTestRunner with their own @Before, and a superclass would couple them for no gain. The MileageRatesTest being written alongside would use Drives.click from the start.

In this file every click(...) becomes Drives.click(...), and both next(list, ...) and next(purposes, ...) become Drives.next. The private methods go away, and so does the android.view.View import, which only click used. shadowOf and Intent stay, because the test still calls shadowOf(add).getNextStartedActivity() and shadowOf(purposes).getNextStartedActivity() directly. Those are the places where it inspects the intent's extras, or passes it through its own categories(...) builder, instead of just building the next screen. Robolectric stays imported because categories() and the opening of the list still use buildActivity. In VehiclesTest, detail(list) becomes Drives.next(list, VehicleDetailActivity.class). There the shadowOf, Intent and View imports all become unused. ThemeLanguageTest loses its click and its View import.

One thing to watch: getNextStartedActivity consumes the intent from the shadow's queue. Drives.next must keep that behaviour, one call per started activity. Otherwise later direct shadowOf(...).getNextStartedActivity() calls in the same test would see a different intent. Keeping the body identical means the queue is read the same way as now. The class-name assertion must also stay inside next, so a click that opens the wrong screen still fails at that point rather than later.

ThemeLanguageTest has a separate wrinkle. It currently waits only for SessionManager's user setting to be non-null before tapping a swatch. But loading the saved setting selects it and saves it once, like a tap. A real tap before that save reaches the server can race it. So that wait should instead poll serverSettings() until the stored theme is "Blue", with a comment saying why.

No new assertions belong in this file. The tests already pin the outcomes: the stored category lists after add, delete and reorder, and the confirmation message text. The refactor is right if every existing test keeps passing unchanged. That means the stored strings after each step still match, and the AddCategoryActivity, DeleteCategoryActivity and VehicleDetailActivity screens are still reached through the class check in Drives.next.